The team recovery authority delivery code no longer compiles against the current recovery and admin APIs. The manager now takes a typed organization id, wraps name their device field differently, the commit call names its token differently, and the fetched wrap's organization is a plain string. The delivery code needs to follow these signatures so delivering and installing recovery wraps keeps working.

TeamRecoveryAuthorityDelivery builds one RecoveryAuthorityDeviceWrap per task target, signs the transcript and calls endpoint.commit. On the receiving side it fetches the current wrap and refuses it if the organization differs from the binding. The surrounding APIs have moved to typed identifiers. TeamRecoveryAuthorityManager now takes OrganizationId and SyncSpaceId instead of strings, and the wrap and endpoint parameter names have changed. So the delivery code calls things by names that probably no longer exist. I'll pass targetDeviceId when building each wrap and controlToken to commit. For the mismatch check, wrap.organizationId still looks like a raw string, so I compare it to binding.organizationId.value. I won't parse the wire value into an OrganizationId, because that could throw before the "recovery wrap organization mismatch" message is raised.

binding.organizationId already goes straight to the manager's calls, so it is probably typed already, but I still need to confirm the binding's type. A test should check that a wrap with a different organization string is refused before installApprovedDeviceWrap runs. It should also check that the committed wraps carry each target's device id.